The transfer status screen loads its success or error icon through MlKitModuleNames.getDrawable, which is an unrelated utility and an odd source for drawable loading. The icon should load through the standard compat resource loader, so vector drawables resolve consistently and the binding no longer depends on that class.

In the binding's executeBindings path, when the view model's transfer-successful flag changes, the code picks R.drawable.ic_succses or R.drawable.ic_error and resolves it with MlKitModuleNames.getDrawable using ivStatusImg's context. That name suggests ML Kit module metadata, not resource loading. It is unclear why drawable loading lives there, and it is a fragile dependency for a layout binding. The usual loader for drawables in AppCompat-based bindings is AppCompatResources.getDrawable. It takes the same context and resource id and handles vector drawables on older API levels. Swapping the call and the import keeps the ternary and the visibility handling exactly as they are.

The MlKitModuleNames import then becomes unused in this file and has to go. Other bindings that use the same helper probably need the same swap, and I still need to check them. The project also needs appcompat on its classpath. A test should set isTransferSuccessful to true and then false and check that ivStatusImg shows ic_succses and ic_error.